The camera file list shows two faults. When I leave the list and come back, the grid reloads from the camera, but the list of files can change before the grid is told. The grid can then hold a count that no longer matches its data. Also, when a grid row is reused for another file while scrolling, it can keep the previous file's selection highlight and thumbnail. This happens most when the new file's thumbnail cannot be fetched. Each row should show only its own file and its own selection state, and a refresh should change what the grid shows only when the grid is updated.

I start with the resume refresh in FileListActivity. On resume it asks the camera for the file list again on a worker thread. The first test relies on one behaviour: after that worker finishes, the grid's adapter still reports the old count until the main looper runs, and only then does it show the new file. I infer from this that the worker currently writes the fetched files into the list the adapter reads, from the background thread, and probably posts the notification afterwards. That leaves a gap in which the grid's data and its idea of the data disagree. The fix should build the new list on the worker and hand the whole list to the main thread. There it replaces the adapter's data and notifies the grid in one step. I will not try locking around the shared list. A lock would not stop the grid from reading a changed count between layout passes, so a handoff is simpler.

For the test, I open the list with P1 on the camera, wait for its thumbnail, then add P2. I hold the session's camera monitor while I pause and resume the screen, so the camera cannot answer until the screen is back. Then I join every new thread named with the "Thread-" prefix, with a timeout of 20000 ms. After that the refresh has certainly produced its result, but the main looper has not run. The adapter count must still be 1. After layout() the names must be P2 then P1. For this I keep the ActivityController in a field, so the test can drive pause and resume instead of holding only the activity.

The second fault sits in the adapter's getView. When a convertView is passed in, the row's photo_bg overlay and photo_pb image probably keep whatever the last bind set. They change only when the new file is selected or a new thumbnail arrives. So a reused row keeps an old highlight, and it keeps the old thumbnail when the new file's thumbnail fails to load. getView should set the selection overlay from the current file's own state every time, showing it when selected and hiding it otherwise. It should also put the empty_photo placeholder in place before any thumbnail load starts. A thumbnail that arrives late for the row's previous file must not land on it, so the load probably needs to check that the row still belongs to that file.

The edge case I test is the worst one. P2 is selected by a long click on position 0, and its row shows the overlay and a real thumbnail. Then I delete P1's cached thumbnail and the camera's copy of P1, so no thumbnail for P1 can arrive. I rebind that same row view to position 1. After layout the overlay must be GONE and the image must be empty_photo. To read the image I add a small helper that takes the row's ImageView drawable and asks Robolectric which resource id it was created from. That needs the ImageView import.

Other files get similar test coverage for the Amba screens, but the new tests in this file cover only these two behaviours. The existing tests in this file should still pass, because open() keeps its behaviour: it just also keeps the controller.